The Android SDK core DI module no longer compiles against the current shared models. The `PlatformData` and `BondedDevice` constructors are called with parameter names they no longer have. The module is also declared `actual` even though there is no matching `expect` to pair with. Android apps that depend on the SDK core can't build until the module is brought back in line with those models.

Today `getPlatformSdkCoreDIModule` is marked `actual`. It builds `PlatformData` with `id`, `version` and `type = PlatformData.Type.ANDROID`, and it maps bonded Bluetooth devices into `BondedDevice(name, alias, address)`. The shared models have probably been reshaped. `PlatformData` now takes `deviceId` and `systemVersion` and has no platform type. `BondedDevice` takes `name`, `peripheralName` and `identifier`. I still need to confirm that in the common sources, along with the lack of an `expect` declaration. The fix is to drop `actual` so the function is a plain Android function, then rename the arguments to match.

The values stay the same: ANDROID_ID goes to `deviceId`, SDK_INT as a string goes to `systemVersion`, the device name fills both `name` and `peripheralName`, and the MAC address becomes `identifier`. Losing the platform type means nothing in the module distinguishes Android anymore. Any caller that used to read `type` needs a look. Callers of the module should still resolve the same symbol once `actual` is gone. A test should check that the Koin module builds and that `PlatformData` and the bonded-device list come out with the expected field values.